In the upload header code in FileUploader, the local holding the file name's bytes has an unclear, misspelled name. That makes the buffer-building code harder to read next to the comment about how big the name may be. It should get a descriptive name, and the upload behaviour must stay exactly the same.

FileUploader builds a header buffer for each upload. It copies the MD5 in at offset 10. It then turns fileName into bytes with the platform charset and copies them in at offset 45. The comment there says the name must fit in the last 55 bytes, or the copy throws and the upload reports 1062. The local that holds those bytes is called fileNamesTrrf, and the name says nothing about what it is. I am renaming it to fileNameBytes in both places it is used. This is in line with similar cleanups elsewhere, such as streamId, accelFloats and shapeDisplayValue.

This is a pure rename. The getBytes() call keeps the platform charset, and the arraycopy keeps the same offset and length. The overflow that makes the upload report 1062 is not touched here. Adding a length check or pinning the charset would change behaviour, so it belongs in its own change. Any test should only confirm that the header bytes for a sample name are unchanged.